The test classes each carry their own copies of small view helpers. MoreOptionsTest and LoginTest both define an identical `error` helper, and CheckInTest and LoginTest both walk the view tree looking for a matching text. These copies can drift apart. Each helper should exist once and be shared by the tests that use it.

MoreOptionsTest has a private `error(Activity, int)` that reads an EditText's error and returns it as a String or null. This is the same as the private one in LoginTest. MoreOptionsTest already statically imports `dialogView` and `hasText` from LoginTest, so the cleanest fix is to make LoginTest's `error` package-visible, import it statically, and delete the local copy. Moving the helpers into a new utility class would also work, but LoginTest is already where shared helpers live, so I keep them there. The same applies to CheckInTest's recursive `find(View, String)`. LoginTest gets a package-visible `find` that returns the first matching TextView or null. `hasText` then becomes `find(...) != null`, which keeps the same result for callers.

With the local helper gone, I need to check which imports MoreOptionsTest still uses. `assertNotNull` seems unused now and should go. Activity and EditText probably stay, but that still needs a look. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.